This fragment, where users manage their custom watchlist groups (add, rename, delete, reorder, merge), no longer fits the shared modules it depends on. The toast helper, the layout resource class and the drag-start listener are now reached under new names or locations, and the rest of the app is moving to them. The fragment should compile against those shared pieces and keep behaving exactly as it does today. Every message (empty, invalid or duplicate group name, delete success, merge results) must still appear in the same situations, so users notice no change.

Today the fragment gets its layout ids from `com.velrodor.optional.LayoutRes2` and implements `DragStartListener` from the `t2` package. It reports every user-facing outcome through `UPToastUtil.showToast(getContext(), id)`. Those calls cover a lot of paths. When adding a group, an empty name gives `group_name_empty`, an invalid one gives `group_name_invalid`, and a `-4` result gives `group_name_exists`. Renaming in `confirmEdit` reports empty, unchanged and invalid names, plus the `-4` clash. Deleting reports `delete_success`. The merge flow shows whichever `toastId` it picked, for example `merge_unavailable` for `-2`.

The need comes from the shared code being reorganized. Across the optional, news and common modules, callers are moving to `UPToastUtil.show`. Layout resources are now imported from a single `resources.LayoutRes2`, replacing the scattered per-module copies. The drag-start interface is picked up from `itemtouch.DragStartListener`. The sibling edit fragment is making the same move from its own `touch` package, and other callers such as the news fragments and `UPNewEditOptGroupDialog` are following the same pattern. Probably the old names stop resolving once the migration is finished, so this fragment has to follow or the module stops building.

I'll take the simplest route: rename each `showToast` call to `show` with the same arguments, and point the two imports at their new homes. I could add a private helper in the fragment that wraps the toast call. That would shrink the change to one place, but it would make this file different from every other caller being updated the same way, and hide a plain utility call behind one more layer. I could also keep a `showToast` alias alive in `UPToastUtil`, but that belongs to the shared module, not here, and it defeats the point of converging on one name. Direct substitution keeps the file greppable and matches the rest of the migration.

Edge cases are mostly about making sure nothing else moves. The arguments stay the same `(Context, int)` pair, and `getContext()` is still used inside async callbacks such as `deleteSection`, `removeSection` and the merge callback. How the new `show` treats a null context after the fragment detaches is worth a look, since that behavior now belongs to the renamed method. The result-code handling stays untouched. `-4` still shows the name clash, `0` still dismisses the dialog (and during a rename also updates `mCustomGroupAdapter`), and any other result still leaves the dialog open and silent. The comments describing that behavior remain accurate. The `InitExpression` check keeps its unusual capitalized name; I'm not renaming it here. I also need to confirm that the interface in `itemtouch` has the same method signature the fragment overrides today, so the `@Override` still binds.

Beyond this file, the `k6` imports for `ConfigCallback`, `LoginChangeListener` and `OnDeleteResultListener` stay as they are for now. Sibling files import those from `service` or `usercenter`, so they still need a look in case they are part of a later step. `OptionalStrings` and `OptionalViewIds` keep their `com.velrodor.optional` location. The adapter `UPOptionalCustomGroupAdapter` may need the same `DragStartListener` import change if it references the interface.

For verification, the main check is that the module compiles with no leftover `showToast` references or stale resource imports. A behavioral test should cover each path and assert that the same string id is shown: empty name, invalid name, and a `-4` result when adding and renaming. A rename to the same code should show the exists message. It should also check that only `0` dismisses the dialog, and that drag-to-reorder still reaches `onStartDrag` through the relocated interface.